The code that adds an OC workspace client to the entity storage still builds its resolve-configuration and workspace-client entities through the old type-named factory style. The entity definitions are moving to explicit creation functions, so this call site has to follow without changing what gets stored.

Right now `addOCWorkspaceClient` builds each resolve configuration by calling `OCResolveConfigurationStorageEntity(...)` with the id, config name, file separators and the rest of the data. It passes the client entity to `addEntity` through `OCWorkspaceClientEntity(...)` with the client key, client version and roots. Those calls read like constructors but are probably companion-level factories, and the entity code is being reworked to expose them under explicit create-prefixed names. I could keep the old invoke-style entry points as aliases. That would leave two ways to build the same entity, and the type-named call would stay easy to mistake for a real constructor, so I'm switching this call site to the new names instead.

The arguments and their order stay exactly as they are. The single snapshot of `sourcesData.entries` still keeps the file URL list and the source data list in matching order. The entity definitions and any other callers of these factories probably need the same rename, and I still have to check that. A test should pin down that a workspace client added this way still stores the same configurations, file and source pairing, client version and roots as before.